Alert dialogs across the app come from several different packages with different field names. In this fragment, the two data-error alerts are built from one of them. That makes dialog behaviour hard to reason about and easy to get wrong. Both alerts should use the single shared alert dialog the other screens are moving to. They should keep showing the same non-cancellable error message with a close button.

Right now this fragment imports AlertDialogFragment from the widgets package. Two code paths build that dialog for the tuning data-error message. After construction, each path nulls title, subTitle, detail, header and footer, sets message, turns cancelling off and shows the dialog with the "AlertDialog" tag. Other screens build the same kind of dialog from td, dialogs and m9. Each of those has its own names for these fields. The shared dialog in the dialog package exposes customView, entryLayoutId, entryClickListener, title, message and detail. So I switch the import and rewrite both blocks to clear those fields instead.

I keep the constructor call as it is. The arguments (message, close label, the EditClickListener with ids 1 and 5) already sit in the same constructor positions the other call sites use. Only the post-construction assignments change. Turning off customView, the entry layout and the entry click listener gives a plain message dialog. Clearing title and detail and setting message leaves only the error text. setCancelable(false) stays, so the close button is the only way out.

The old widgets.AlertDialogFragment may still have other users, so that needs a check before removal. A test should confirm that each error path shows the message, cannot be dismissed by back press, and calls EditClickListener with the right id on close.